Creating a contract agreement must not produce a second contract for an agreement that already has one, nor a contract whose code is already taken. Such a request should fail with the usual "8888" response and leave exactly one stored contract. Duplicate contracts break lookups by agreement and by contract code. This refusal needs to be guaranteed and covered by the service tests.

BmContractAgreementCreateService.contractAgreementCreate answers a success with code "0000" and a failure with respCode "8888", as the existing test for an unknown term shows. That test only pins the bad-term failure. Nothing checks what happens when a create repeats an agreement_id or a contract_code that contract_info already holds. I still need to look at whether the service checks for either clash before inserting, and whether a clash ends in "8888" or in an uncaught error. Whichever it is, I want one test that fixes the intended outcome.

The test inserts its own valid contract_terms row so the term lookup passes and cannot be the reason for refusal. It uses System.nanoTime() for the agreement id and code suffix so runs do not collide. It then makes three calls. The first create succeeds. The second uses the same agreementId with a different code suffix. The third uses agreementId + 1 with the contract code forced to "AGR-" + var, which is probably the code that request() builds for the first contract. I assert on respCode for both refusals. To catch partial writes, I count contract_info rows matching either agreement id or a code LIKE "AGR-" + var + "%". That pattern also matches the "b" variant. The count must be exactly 1.